The shared base class for the app's Robolectric tests lets some failures go unnoticed. An exception thrown on a background thread, such as OkHttp's worker threads, does not fail the test, although on a device it would end the app. Snackbar checks are also unreliable: under Robolectric, a snackbar that replaces one still showing is sometimes dismissed before it is seen. Tests also have no plain way to check that a history search typed just before leaving a screen does not later run against the gone view. The suite should catch all three.

Today the test base class starts and resets BackendServer and sets the device id. It also clears the process-wide SnackbarManager by reflection, looking up the class, its getInstance method and its currentSnackbar and nextSnackbar fields each time. Nothing watches threads other than the test thread. If a callback on an OkHttp thread throws, for example a delayed search touching a view that has gone, the default uncaught exception handler gets the error and the test still passes. On a device that same error would crash the app.

To catch this, I install a default uncaught exception handler in the @Before method that adds each throwable to a synchronized list. I keep the earlier handler in a field and put it back in an @After method, then assert the list equals an empty list. Comparing with assertEquals rather than assertTrue prints the actual exceptions when the test fails. The handler must be restored before the assertion, so a failing test does not leave it installed for the next test. I don't wrap individual callbacks instead, because a global handler covers every path without touching app code.

For snackbars, I move the reflected manager instance and its two fields into properties. The reset and a new wait can then share them. The wait, snackbarsGone, idles until both fields are null, with a 30-second limit, and moves the main looper on by one second on each pass that still sees a snackbar. ResellerAccountTest's click helper calls it before every click. That way one message has gone before an action asks for the next, instead of a replacing snackbar vanishing unseen.

The last need is a helper, searchThenLeave, on ActivityHome. It types "0" into et_query, pops the back stack, and settles for 900 ms, so a search still waiting would fire after its view has gone. The history tests in the card, bank, mbank, recharge and reseller files end with it. Together with the crash check, this pins that a pending search does not run on a destroyed view. The app side probably needs its pending searches cancelled when the view goes, which I still need to look at in the fragments.